In the search screen, expanding a group and loading its results ends up showing data under the wrong group. Each expansion pushes the other groups' child lists one position later, so after a few expansions later groups show stale placeholders or another group's results. Each group should always show its own loading footer and then its own results, however many times groups are expanded.

Right now, when a group expands, the code builds a fresh placeholder list (one map with viewFooter under the child key) and calls child_data.add(groupPosition, item). When the handler gets the data back, it calls child_data.add(type-1, child_item). The comments already admit that add with an index inserts and moves the existing list one place later. So each expansion adds two entries for one group, and the list for every later group slides down. child_data stops lining up with group_data, and the adapter pairs groups with the wrong children. The group count stays the same, but the child list keeps growing.

The fix is to replace the list in place with set at the same index in both spots, groupPosition and type-1. That keeps one child list per group, which is what initData sets up. The handler reads type-1 as the group index, and type is group index + 1, so the indices already match. I'm also correcting the initData comment: SearchAdapter probably finds the placeholder by the "view" key in the map, not by the list having one item, but I should check that in the adapter. A test should expand the same group and then different groups several times, then assert that child_data.size() equals group_data.size() and that each index holds its own group's list.